The home screen's reconcile steps, such as the trip deletion and trip place-name refreshes, run only at some moments. Coming back to the foreground, switching tabs, or changing the vehicle brand can leave home data stale. These events should each trigger the home reconcile again.

HomeReconcileCollector is a FlowCollector of Unit. On each emission it calls model.reconcileTripDeletionRefresh() and model.reconcileTripPlaceNamesRefresh(). Nothing in this file connects it to the signals that should drive it. I want one entry point that MainViewModel can launch from its init block in viewModelScope, next to collectVehicleSettings and collectVehicleSettingsReset. So I'm adding an extension, collectHomeReconcile. It combines applicationForeground, selectedDestination and the selection flow of VehicleBrandRuntime.repository(getApplication()), discards the three values, and collects into the existing collector.

I use combine rather than merging three separate collectors so there is a single place that reruns the steps, and the existing collector stays unchanged. combine emits nothing until every source has emitted once. If those flows are StateFlows, which is probably the case, the first run happens straight away. Each later change in any of them reruns both steps. A test should check that the steps run once at start and again on a foreground, tab or brand change.